The text renderer's font loading and text layout code uses names that do not match what the values are, which makes the font format and the layout limits hard to follow. The input stream, the table of character codes, the loaded glyph images, the wrap width and the character budget all carry names that suggest something else. The companion bitmap font class labels its line gap and line height as ascent and descent. I want the names to say what the values are, with behaviour left exactly as it is, so that later fixes to wrapping and font loading are easier to get right.

`TextRenderer.load` reads a small header from the stream: default char width, line gap, char spacing, a short glyph count and line height. Next come that many unsigned character codes, and then the glyph images, which `GameState.loadImages` loads from the same underlying stream. Each image goes into `glyphs` at its code's index. The code works, but the names get in the way. The stream is called `obj`, the code table is `filters`, and the image array is `file`. None of these says that the second array is indexed in step with the first and maps codes to images. I'll call them `in`, `codes` and `images`. The method's own doc comment already describes the data as character codes followed by glyph images, so the names will match it.

In the layout path, `width2` is the only width and there is no other width it is being told apart from, so it becomes `width` in both `getTextHeight` and `layoutText`. The bigger one is `maxlastLineRepeat`. It is decremented once per character drawn, and layout stops when it goes negative; the inline comment calls this the character limit. It also gates the stop for a next line that would overflow the rect. It is a character budget, so `maxChars` is the honest name. `getTextHeight` passes 32767 for it, which is effectively unlimited.

I'm renaming rather than restructuring. The loop that reads codes, the `(byte)` cast and the `+= 256` adjustment stay the same, and so does the silent `false` when images fail to load. Passing `in` rather than `data` to `loadImages` stays as well, because changing which object is read from could shift stream behaviour, and that is outside a naming cleanup. Every use of each renamed identifier has to move together. A missed one in `layoutText`, either the per-character decrement or the end-of-line overflow check, would fail to compile, so the compiler catches the mistakes here.

`BitmapFont` reads the same header layout and had the same problem in a worse form: the second byte and the byte after the count were called `ascent` and `descent`. They become `lineGap` and `lineHeight`. `getLineHeight` still returns their sum, and the overflow check still tests the per-line height against the bottom. The measured-height comment's worked example needs correcting to match. The public `getAscent` and `getDescent` getters are renamed too, so any callers elsewhere in the project still need a look.

Since nothing should change at runtime, a test should pin down the current outputs. Loading a fixture font should give the same glyph mapping, including the alternate-case fallback for missing glyphs. `getTextHeight` for a few strings and widths should match the previous values. A drawing call with a small `maxChars` should stop after that many characters.